Logging calls across the mail app pass bare integers like 3, 4 and 5 as the log level to Logger2.printLog. Readers cannot tell which severity each call means without looking it up. The levels should be readable at each call site, with no change to what gets logged.

In TaskRunnable, notifyPreviousObservableClosed logs at level 5 and scheduleTestApp logs at level 3. Other files do the same with 2, 3, 4 and 5, including the level argument passed to ViewUtils.logWithLong. These numbers are probably Android's log priorities, where 2 is VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. So I replace them with the named constants from android.util.Log, which have exactly those values. That makes the level obvious without changing behaviour. Adding our own constants to Logger2 would only duplicate the platform names.

Each file needs the android.util.Log import where it is missing. BackgroundTask gets no new import, so I should check that Log already resolves there. I map every number one-to-one and leave tags and messages alone. Any test only needs to confirm that the emitted priority values stay the same. I should also search the remaining files for other numeric printLog calls.